Dark-mode and visibility theme refreshes for lists use a tangle of differently named ThemeUtils helpers across fragments. Every caller should go through the same two existing entry points, refreshRecyclerView and refreshAdapter, so list theming stays consistent and the older helper names can be retired.

In MomentListFragment.onDarkModeChanged, I call refreshRecyclerView first. Then I call four narrower helpers: refreshHeaderViews and refreshFooterViews on momentAdapter, and invalidateItemDecorations and clearRecycledViewPool on mRecyclerView. Other fragments do the same job with yet other names, such as applyTheme, applyAdapterTheme, setAdapterTheme and refreshRecycledViews. I want each call site to use only the two entry points. I map adapter-side helpers to refreshAdapter and RecyclerView-side helpers to refreshRecyclerView, one for one, keeping the call order.

This mapping leaves consecutive identical calls, such as refreshAdapter twice here and refreshRecyclerView repeated. Those calls are redundant and could be collapsed afterwards. I still need to confirm that refreshRecyclerView also clears the recycled pool and invalidates decorations. Otherwise recycled holders would keep old colours, the concern the HXCommentListViewBinder comment raises. A test should toggle dark mode and check that headers, footers, dividers and recycled rows all show the new theme.